ViewPositionUtils offers several functions under different names (getViewLocation, getLocationInTopParent, getLocation, getLiftPosition, getViewPosition) that red-pocket dialogs and animation views use to capture a view's position and size. Callers should use one consistently named way to get a view's bounds, so the code is easier to follow and maintain.

In this dialog, the iv_close and iv_go handlers both call ViewPositionUtils.getViewLocation on ivRedPocket before the rest of the click handling. Other call sites reach for getLocation, getLocationInTopParent, getLiftPosition or getViewPosition for what seems to be the same job. The RadarRedPacketsView code reads indices 0 and 2 of the result as start position and width, so these helpers probably all return the same IntArray layout. Keeping five names for one idea invites drift, so I'm settling on getViewBounds everywhere.

Here the change is only the call name, in both handlers. The null-safe let on ivRedPocket stays, so a missing view still gives null. Elsewhere the same rename touches the DoubleIt and NewUser dialogs, DramaBalanceView1, the radar views and ShowBalanceNumCallback, which also moves to showBalanceNum. I still need to check that getViewBounds really matches each old helper's coordinate space, especially getLocationInTopParent. A test should confirm the same rect reaches the callbacks as before.